On the chapter detail screen, pressing the system back button hides the floating button but does not return to the chapter list, so the user is stuck on the screen. Back should hide the button and then leave the screen as it does everywhere else in the app. The screen's other behaviour must stay as it is: the same navigation icon, text scaled by the stored font size, the chapter image, the one-time audio tutorial and the one-time review prompt. The code should also be readable enough that this screen can be tested and maintained.

Right now `onBackPressed` in `DetailActivity` sets `fab` to `View.GONE` and then calls `h.a()`. Its own comment says it never calls `super.onBackPressed`, so the default back handling never runs. I can't tell what `h.a()` is for; the name gives no hint. What I do know is the visible result: back hides the button and the activity stays open. The fix is to keep hiding the button and then call `super.onBackPressed()`, so the platform finishes the activity and the user lands back on the list.

The rest of the file leans on helpers with names I can't read: `a.h.c.a_2.c` for the navigation icon, `b.e.a.c.a_2.z()` for the font factor, a chain starting at `b.b.a.b_2.b(this)` to load the chapter image into `sportsImage`, `b.e.a.c.a_2.C().a` for shared preferences, `A()` as a gate on the review prompt, and `G(...)` to enable the Play Core dialog component. I want the screen to be testable, and sibling screens like `ReadChapterActivity` are already being moved to `ContextCompat` and `core.prefs.AppPreferences`, so I'll use the same readable calls here. That means `ContextCompat.getDrawable`, `AppPreferences.getFontSize()`, `Glide.with(this).load(chapter.position).into(sportsImage)`, and `AppPreferences.getInstance().preferences` for the two one-shot flags. I'm not trying to redesign any of this, only to make the same behaviour explicit.

The review gate is the one where I'm inferring. `A()` is probably an SDK version check, so I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. For enabling the component I'll call `getPackageManager().setComponentEnabledSetting` directly with `COMPONENT_ENABLED_STATE_ENABLED`. I'll also pass `PackageManager.DONT_KILL_APP`, because enabling a component without that flag can restart the app's process mid-screen. I should still check what `G` passed as flags and what `A()` tested, so I don't quietly change when the prompt appears.

Some edge cases need care. The font scaling has to stay in `COMPLEX_UNIT_PX`: `getTextSize` returns pixels, and using sp would scale the text a second time. The existing comment gives the example of 40px at a factor of 1.25 becoming 50px, and I'll keep that. The tutorial block stays inside its try, so a failure there is printed and the screen still loads. The review prompt falls back to the activity when `getApplicationContext()` is null, and I'll leave that as it is. The preference keys `pref_audio_training_shown` and `pref_in_app_review_shown` must not change, or users who have already seen the tutorial or prompt would see them again.

Other code moves with this. The imports need `Build`, `ContextCompat`, `Glide` and `core.prefs.AppPreferences`. `AppPreferences` must expose `getFontSize()`, which the new `VersePagerAdapter` already relies on, and a `preferences` field on its instance. The shared Robolectric base `AppTest` resets `DetailActivity.tts`, `AppPreferences.component` and the database helper between tests, so tests of this screen won't leak state into each other.

A test should start `DetailActivity` with a chapter extra, call `settle()` so the database copy and Glide work can finish, then press back. It should assert that the activity is finishing and that the FAB is `View.GONE`. It's also worth checking that the title's pixel size equals its inflated size times `AppPreferences.getFontSize()`, applied only once. A further case: with `pref_audio_training_shown` already true, the tutorial sequence should not be shown.